The view binding classes, including the one for the green Wi-Fi scheduler screen, look up their views through a helper named `butterknife.a.b_2.b`. That name is unclear and probably does not match the ButterKnife library the app builds against. The bindings should use ButterKnife's own required-view lookup, so they compile, read clearly, and fail with clear messages when a view is missing.

The binding constructor fills three fields: `accessControlSchedulerRecurrence` as a `NosRecurrence`, and `nosTimePickerStart` and `nosTimePickerEnd` as `NosTimePickerView`. Each lookup passes the source view, a layout id, a quoted field description and the expected class to `b_2.b`. I can't tell what `b_2` is from its name, and it probably doesn't resolve against the library version in use. That argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm moving to that helper rather than writing `findViewById` and casts by hand. The helper keeps the required-view behaviour: the quoted field name shows up in the error when a view is missing or has the wrong type. Every argument stays exactly as it is, so only the import and the call name change here.

The same import and call appear in the other `_ViewBinding` classes, including the access-control scheduler, the submenu and `NosCheckList`. Those need the identical swap, and any remaining uses elsewhere still need a search. A test should bind this fragment against its layout and assert that all three fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming the field.